LivingListActivity, the live room list screen, no longer compiles against the shared base and view libraries. Those libraries have moved on. The recycler item-click listener type and its callback signature have changed. The event-bus subscription call has a new name, and so does SpringView's give-mode enum. The custom dialog's view lookup method has been renamed. The activity still uses the old names, so the build fails. The activity must compile against the current APIs and keep its behaviour: refresh on the live-refresh event, paging footer handling, room-entry clicks, and the password and apply dialogs.

Right now this activity is written against an older surface of the shared base classes. It imports RecyclerItemListener from base.adapter.recycler.listener and implements onItemClick(View, RecyclerView.ViewHolder, int) and onItemLongClick with the same shape. It subscribes to "REFRESH_LIVE" through subscriptions.subscribe and switches the SpringView with SpringView.Give.TOP or BOTH. It also pulls dialog children through CustomDialog.findView. Across the project those names have been replaced, so this file stops compiling.

The cause is an API migration in the base layer, not a logic bug. The sibling screens I'm updating alongside this one point the same way. HomeFragment, SearchAllFragment and LiveHotFragment now import com.caldatec.sixcourse.base.adapter.recycler.OnItemClickListener, and LiveHotFragment calls subscriptions.subscribeEvent("REFRESH_LIVE", ...). I'll use exactly those names here so every screen agrees on one listener type and one subscription call.

I'm renaming rather than adding an adapter shim that keeps the old RecyclerItemListener alive. A shim would leave two parallel listener types in the base package, and the other callers are already moving to the new one. The new OnItemClickListener callbacks take (ViewGroup parent, View itemView, Object o, int position), so I need the android.view.ViewGroup import. The click body only uses position, indexing liveList after the liveList.size() > 0 guard, and never touches the old ViewHolder, so it carries over unchanged. onItemLongClick still returns false. The RecyclerView import may now be unused by the listener; I'll leave it, since other code in the file probably still references RecyclerView, and that needs a quick check.

For paging, the enum becomes SpringView.SpringGive. The condition stays the same: when getCurrentPage() == getTotalPage() only TOP is allowed, otherwise BOTH with a fresh SpringFooterView. I should confirm that SpringGive has TOP and BOTH constants with the same meaning as before. The dialog calls become findViewById on CustomDialog for tv_psw, tv_no_psw, tv_content and tv_sure. I should check that CustomDialog's findViewById resolves inside the inflated layout (dialog_invent and dialog_sure_cancel) the way findView did. Otherwise the casts to EditText and TextView could yield null and crash on setText or setOnClickListener.

One edge case is the teardown path. It calls setOnItemClickListener((RecyclerItemListener) null) inside a NullPointerException catch. The cast exists to resolve overload ambiguity, so it has to become (OnItemClickListener) null. If the adapter still has another setOnItemClickListener overload, an uncast null would be ambiguous. The other edge case is the refresh subscription. Its callback resets currentPage to 1 and reloads, and it must still fire under the new subscribeEvent name. I'm assuming subscribeEvent keeps the same key-based semantics that subscribe had, and that deserves a look in the subscription helper.

Testing-wise, the main bar is a clean compile of this activity. Beyond that, a test should pin down a few behaviours. Posting "REFRESH_LIVE" resets to page 1 and reloads. When the last page loads, the give mode is TOP and no footer is set. Tapping an item reads roomId from the clicked position. Opening the password and apply dialogs finds their fields, and the apply dialog's texts get set without a null dereference.